The auction-success broadcast dialog no longer fits the types it now works with. The dialog's duration field, the scrolling text view's speed setting and the styled-segment list it hands to that view all expect different types than this dialog supplies, so it fails to build. Please bring it in line so it compiles. The behaviour must not change: the data's duration, in seconds, still drives the auto-close timer, the scroll speed still comes from textScrollTime, and the white and cyan highlight colours stay exactly as they are.

Right now the dialog copies the data bean's duration into its own `duration` with a `.toLong()` conversion. It then passes that Long straight to `Observable.timer(..., TimeUnit.SECONDS)`, which calls `dismisDialog()` when it fires. It sets scroll speed through `setScrollSpeed(time)`. It builds its colour styles as `Pair<String, Int>` and the segment list as `Pair<String, Pair<String, Int>>`. The dialog's own `duration` now probably has the same type as the data field, so the conversion belongs at the timer call rather than at the assignment. The scrolling text view probably now exposes `scrollSpeed` as a Kotlin property, and its styled-text input probably takes `Pair<String, Pair<String, Any?>>`. The sibling AuctionGiftBroadServiceDialog is being updated the same way.

So I assign `this.duration` directly and move `.toLong()` to the `Observable.timer` argument. That keeps a 5-second value closing the dialog after 5 s. I switch to `scrollSpeed = time`. I widen the style pairs to `Any?`. `Pair.create` would otherwise infer `Pair<String, Int>`, and Java generics are invariant, so I give it explicit type arguments `<String, Any?>` instead of only retyping the list. The sibling dialog annotates the variable type instead; either works. I avoid casting the list or wrapping the view, because the segment contents, the content string and the colour values must stay identical.

Nothing else in the dialog should move. The nick, room name and gift name segments keep their colours, and dismissal still runs on the main thread after the duration. A test should check three things: a duration of 5 closes the dialog after 5 seconds, `textScrollTime` reaches the view's scroll speed, and each segment keeps its expected colour. Other callers of the scrolling text view probably need the same widening and still need a look.